The ".recforge" sidecar extension is written out as a literal string in several places: the audio service's delete paths, the audio list's rename and delete code, and the WAV reader. If it ever changes, these copies could drift apart and leave orphaned sidecar files. Every place should use one shared definition.

In the service, the literal ".recforge" is appended to a file's absolute path in three places. One is right after fileName.delete(), before the switch on file_format. The other two are in the convert cleanup: one when bConfirmDeleteConvertedFile is set, working on fileNameConvert, and one when bDeleteFile is set, working on fileName. The audio list builds the same suffix for renames and in deleteRecforgeFile, and CheapWAV.Open builds rfFileName_ with it. If any one spelling differs from the others, a sidecar gets created under one name and deleted or renamed under another.

I'll replace each literal with the constant AudioConstant.PARAM_RECFORGE_EXT. It sits with the other AudioConstant values and must equal ".recforge", so sidecars already on disk are still found. Behaviour stays the same, including the exists() checks before delete. A test should check that deleting or renaming a recording also handles a sidecar whose name is the audio path plus the constant.